The FAQ top screen keeps its FAQ-list subscription only inside a stored lambda that disposes it, instead of holding the subscription itself. That is roundabout and out of step with how the search top screen should track its subscription. I want both screens to keep the real subscription, so the code reads plainly and a repeated FAQ request still cancels the earlier subscription before starting the new one.

Right now FaqTopFragment subscribes to viewModel.transform().faqListSubject, stashes a closure in disposeFaq that calls dispose on the subscription, and passes the subscription to addToDisposable. Before each new request it invokes that closure, so only the latest subscription keeps replacing rvFaq's adapter. This works, but the closure hides a plain value: the field could just be an RxJava Disposable. SearchTopFragment does the same thing with searchTopDispose and a separate searchTopSubscription local, and I am converting it the same way so both fragments follow one pattern.

For the FAQ screen I will keep a nullable faqListDisposable, dispose it first, then assign the new subscription to it and still register it through addToDisposable inside also, so the base fragment's cleanup probably keeps covering it. Disposing an already-disposed Disposable does nothing, so a repeat call is harmless. On the search screen, onDestroyView disposes the field and clears it to null. A test should trigger the FAQ request twice and check that only the second subscription still updates the adapter.